Two spots in the Audio625499 activity carry local variables that only repeat what is already there. When the playlist is built from resources, the builder's return value is stored under a second name and configured through that name. When the download-complete playback intent is prepared, the playlist field is copied into a temporary local. These extras make the code harder to read and suggest a difference that does not exist. The code should use the original builder and field directly, with no change in behaviour.

In the resource branch of playlist setup, `playlistBuilder.addTracks(...)` returns a `Playlist.PlaylistBuilder` that is stored as `playlistBuilder2`. Then `loadMode`, `shuffleMode`, `repeatMode` and `id` are set on it and `build()` is called. `name` was set on `playlistBuilder` just before, so the code only makes sense if `addTracks` returns the same builder. I still need to check `addTracks` in `Playlist.PlaylistBuilder` and confirm it returns `this` and not a copy. If it returned a new builder, setting fields on the original would drop them. If it does return `this`, discarding the return value and configuring `playlistBuilder` directly is the same thing and reads more clearly.

In the download block, `tempPlaylist` is assigned from `playlist` and used only for the null check and for reading `id` into the `PLAYLIST_ID` extra. Reading the field directly is equivalent unless `playlist` can be reassigned between the check and the read. This code probably runs on the main thread, where nothing can interleave there, but I should confirm nothing touches `playlist` from another thread. `RequestCodes.next()`, the title handling, the `TRACK_INDEX`, `PLAYER_TYPE` and `PLAYLIST_MANAGER_PREFIX` extras, and the `refreshPlaylistAdapter()` call all stay as they are.

No other code needs to change. A test should pin down that the playlist built from resources still has name "Audio625499/playlist_0", the class name as id, `AUTOMATIC` load mode, the activity's shuffle and repeat modes, and the expected tracks. It should also check that the download-triggered intent carries the playlist id when a playlist exists and leaves that extra out when `playlist` is null.